The action lambdas in this file call TrackImporter through static-style entry points (startImport, importFrom), even though they already fetch TrackImporter.INSTANCE into a local and never use it. Other call sites are moving to instance-method import calls. These two call sites should match that pattern, so every import goes through one consistent instance-based API and the scattered static wrappers can go.

In ActionLambda3, two branches trigger imports. The first branch runs when mutableState is true and passes the Boolean from obj6, then resets mutableState to false. The second branch passes the string str3 plus the isChecked and isSelected values from obj5 and obj6, then clears mutableState2. Each branch assigns TrackImporter.INSTANCE to a local trackImporter and then calls a static method instead, so the local is dead. The related call sites elsewhere are switching to instance methods, importSpotify, importYoutube and importYandex, so these two calls need to follow. Otherwise they probably break once the static wrappers are gone.

I'll call the methods on the local trackImporter, since it already holds the instance. The first call becomes importSpotifyLiked with the same context and flag. I infer from the name that it is a Spotify liked-tracks import. The second becomes importSpotify with the same four arguments. The guards and the state resets stay as they are. A test should check that each branch still fires exactly one import with the same arguments, and that mutableState and mutableState2 are still reset afterward.